The e-Kalyan parser builds its SuccessResponse (status, message, data) with its own hand-written code, and the van mitras parser does the same job. Two copies of this parsing can drift apart. Both modules should read server success responses the same way, from one shared place.

Right now EKyalyanJsonParse.getSuccessResponse builds a JSONObject from the raw string and fills a new SuccessResponse. It sets status from "status", message from "message", and the response field from the "data" key, each through optString. The van mitras side has a parser, VANJSONPARSERRecord, that probably does the same work in its own getSuccessResponse. Keeping two copies means a fix to one can miss the other. I want this method to hand off to the shared one. I am not moving both callers onto a new common helper, because that would touch more files than this cleanup needs.

The risk is a quiet change in behavior. Before I switch, I need to check that VANJSONPARSERRecord.getSuccessResponse takes a String, returns the same urban.model SuccessResponse type, and maps "data" into the response field with the same optString defaults. It must also still throw JSONException on malformed input. A test should feed in JSON with all three keys, then JSON missing some of them, then invalid JSON, and confirm the results match what the current code gives.